The writable proxy points decide whether to push a value to the remote side using checkIfWriteAllowed(), which returns bare integers from 0 to 6. The callers then test for 1 and 2. The string and boolean writable points each repeat these magic numbers, and the meaning of each code lives only in scattered comments. That makes the logic hard to read and easy to break when one point type is edited and another is not. The result codes should have shared, named meanings across the proxy point types, with no change to which code is returned in any situation.

Today checkIfWriteAllowed() in the string writable point returns plain integers. It returns 3 when the Niagara proxy ext status is stale. It returns 4, 5 or 6 when the write, read or default status value is null or has a null value or status, checked in that order. It returns 1 when read and write differ and either the read value equals the default or getAlwaysWriteOnDiff() is set. It returns 0 when they differ otherwise, and 2 when read equals write. The caller in the change handling writes and calls forceUpdate() on 1, clears the mismatch flag on 2, and treats everything else as a mismatch. The boolean writable point has the same scheme with the same literals, and it also compares against 1 in a second place that calls write(). The only documentation is comments restating what each number means.

The trouble is that the contract is implicit. Nothing ties the string point's "1" to the boolean point's "1" except a matching comment. A reader of the caller cannot tell what 2 means without going back up to the method. I want one shared set of names, and the natural home is the BOriProxyPoint interface that both classes already implement. Named constants there (WRITE_RET, NO_WRITE_RET, MISMATCHED_RET, STALE_VALUE_RET, and the three *_MISS_RET codes) give every implementation a single reference. An enum would be stronger typing, but it would change the method's int return type and every caller. Keeping ints is the least disruptive choice, and the existing comments about codes 0 to 6 stay accurate. I need to confirm that BOriProxyPoint holds these constants with exactly the old values, or behavior silently changes.

This should be a pure renaming. The order of the checks stays put: stale first, then write, read and default nulls. Each branch must map to the constant whose value equals the literal it replaces. The stale check in the string point sits inside a guard I should leave untouched. The caller's else branch still covers 0 and 3 to 6 together. Besides the string and boolean writables, any other writable proxy types probably use the same literals and deserve a look so the codes stay consistent, along with the boolean point's second comparison site.

A test should pin each constant to its numeric value and run checkIfWriteAllowed() through each scenario for both point types. The scenarios are a stale status, null write, null read and null default values, equal read and write, read matching the default, getAlwaysWriteOnDiff() enabled, and a plain mismatch. The test should assert the named code each time and check that the mismatch flag ends up as before.